The action-glyph renderer spreads bare numbers through its cached-image code. The node cache pad of 28 appears in several places, once more as 56 for twice the pad. The hotbar pad of 16 is repeated the same way. The slot value -2, which marks a semantic or recipe-driven action, is written out at three call sites. Each pad must match exactly between the image build and the blit, or cached icons draw shifted. Editing one copy and missing another causes that kind of misalignment. Please put each of these values in one place so that changing one updates every use, with no visible change to rendering.

Each cached path follows the same pattern. The node renderer, the dash-upgrade node renderer, the hotbar action icon and the hotbar dash icon all allocate an ARGB image larger than bounds by a pad on every side. They draw the node into a Rectangle offset by that pad, cache the result, and blit it at bounds.x and bounds.y minus the same pad. For the action and dash nodes the pad is 28. The comments say this leaves room for the label pill, which reaches 18 px past the callout, and a dash glow that reaches 10 px past the icon. For the two hotbar paths the pad is 16. The dash node path writes its image size as bounds plus 56 and has a comment explaining that 56 is twice 28. Only that comment ties the two numbers together.

The problem is that correctness depends on three literals agreeing in each method: the image size, the draw offset and the blit offset. The existing comment already warns that the drawing offset has to equal the pad used to build the image. The methods with a local `pad` variable only half enforce this, because the draw rectangle and the blit offset still use the literal 28 or 16. Any change to the margin, such as a wider label pill, means editing several spots by hand. A missed one clips the image or shifts it.

I will add two private static final constants, ACTION_NODE_CACHE_PAD and HOTBAR_ACTION_CACHE_PAD, and use them for size, draw offset and blit in all four methods. I'll replace the 56 with the node pad times two so it can't drift from the pad. The local `pad` variables can stay, assigned from the constants, which keeps the change small. The alternative is a shared helper that builds, caches and blits given a pad and a draw callback. That would remove more duplication, but it restructures four methods with different argument lists, and this work is meant to behave exactly as before. Constants give the single source of truth without that risk.

The -2 slot has the same problem. drawSemanticActionNode, drawHotbarSemanticActionIcon and the drag preview in drawDraggedActionIcon all pass it. The drag preview depends on producing the same slot as drawHotbarSemanticActionIcon so that hotbarActionIconKey gives a matching key and the cached image is reused. I'll add SEMANTIC_ACTION_IDENTITY for this. The comments say -2 routes the node down the recipe and descriptor path and keeps its keys apart from slots 0..5. Code inside drawActionNodeDirect or hotbarActionIconKey probably checks for -2 directly, or for a negative slot. I need to look at those checks and any other callers, and point them at the constant where they compare against -2 specifically. The constant has to stay at -2 so that existing behaviour and key separation hold.

Because the constants keep the old values, the image sizes, offsets and cache keys come out the same. The caches are in-memory maps, so no stored entries are affected. The Math.max(1, …) guard for empty or negative bounds also stays as it is.

A test should render a node and a hotbar icon at a known bounds into a blank image, once with an empty cache and once from the cache, and assert identical pixels. That pins down the build and blit offsets. It should also check that a glow or pill pixel just inside the pad margin survives, and that the drag preview with a recipe reuses the same cache entry as the hotbar semantic icon.